In DDLTypes.getTypeList(), the local variable that collects the selected object type names is called retMap. It is actually an ArrayList<String>, so anyone reading or maintaining the method is led to expect a map with keys and values. The name should say that the value is a list. The method's behavior must not change: it returns the same type names, in the same order, for the same set of enabled flags. This is a readability cleanup only.

Right now getTypeList() creates an ArrayList<String> named retMap. It checks each _do* flag in a fixed order, starting with _doDbLink, _doSequence, _doTables and ending with _doQueue and _doQueueTable. For each flag that is set it appends a type string such as "DATABASE LINK", "TABLE" or "QUEUE TABLE", then returns the list. The doc comment nearby says CONSTRAINT and REFCONSTRAINT never appear, and that stays true. The only problem is the name: "Map" suggests key/value lookup, but the variable is an ordered list whose order may matter to callers.

I'll rename the variable to retList everywhere in the method, including the return statement. It is local, so nothing outside the method can depend on its name. I'm leaving the declared type alone, along with the order of the checks, the string literals, and the odd spacing in the two queue calls. Touching any of those would widen a cosmetic change. I'm also not switching the return type to List<String>. That would alter the public signature, and callers elsewhere would still need checking first.

Behavior doesn't change, so the existing behavior is what to pin down. A good test enables a chosen subset of flags and asserts the exact contents and order of the returned list. Edge cases worth asserting: all flags off gives an empty list, and all flags on gives every name in declaration order.